The serializable model classes lean on an opaque helper, `s3.M_2`, to report missing required fields and to return an empty type-parameter serializer array. The name reveals nothing about what these calls do. They should go straight to the standard kotlinx.serialization helpers, so the generated serializer code is readable and maintainable.

In `TaskCard`, the synthetic constructor checks `seenMask & 7` against 7. When a required bit among id, week and theme is missing, it calls `M_2.e(seenMask, 7, descriptor)` and then `throw null`. The nested `$serializer.typeParametersSerializers()` returns `M_2.b`. From the call sites these look like the missing-field exception thrower and the shared empty `KSerializer` array. The name `M_2` says none of that, and the same pattern repeats in `TaskProgress`, `TaskLevel`, `FeedbackRequest`, `JourneyPayload`, `LookRequest`, `DiaryEntry`, `Turn`, `RecentItem` and probably more.

I'll replace the calls with `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `kotlinx.serialization.internal`. The arguments stay the same, so the mask and descriptor still reach the exception. The trailing `throw null` stays as a guard, so construction never completes without the required fields. Once every file is switched, I still need to check whether `s3.M_2` has any other users before it can be deleted. A test should decode a body missing one required field, for example theme, and expect a MissingFieldException. A second test should confirm that `typeParametersSerializers()` returns an empty array.